The catalog states use inconsistent naming: the loaded state is called LoadedState, while others such as Unavailable carry no "State" suffix. Rename it so every CatalogState variant follows one convention, keeping emission behaviour unchanged, so callers and pattern matches read uniformly.

RoomLoader emits states through onState. It emits LoadedState with the stored catalog when one exists. It emits again after refreshCatalog only when the revision differs from the stored one, or whenever nothing was stored. On EquipmentException it emits Unavailable, but only if nothing was shown before. The loaded variant is the odd one out in naming, so I'm renaming it to Loaded. I considered adding a typealias instead. I'm not doing that because it keeps two names alive and the inconsistency stays visible.

The rename has to reach the CatalogState declaration. It also has to reach every other place that constructs or matches the old name, probably UI code and exhaustive when expressions. Those live in other files that I still need to check. Logic here stays identical. Tests should still pin down that an unchanged revision yields a single Loaded emission, that a changed one yields two, and that Unavailable appears only when nothing was stored. Any test referring to LoadedState needs updating.